The home screen's widget tiles are built from two places, the grid block and the horizontal lane, and each uses a different vocabulary for the same thing. The block passes a size and an attention-badge flag, while the lane passes a layout and a badge flag under yet another name. These should share one tile API, with one way to say where the tile sits and whether its badge is shown. That keeps both callers consistent and lets the tile component evolve without special cases for each container.

Right now `WidgetsBlock` renders four optional slots: one 2x2, two 1x1, and one 2x1. It calls `Widget` with `size = LaneLayout.Size.Size2x2` and similar values, plus `shouldDisplayAttentionBadge` taken from each item's `isBadgeShown`. `WidgetsLane` calls the same tile with `layout = LaneLayout.InRow` and `isBadgeShown`, and it reads the item through `widget()` and `isBadgeShown()` calls. The sizes and `InRow` all live under `LaneLayout`, so they are probably variants of one placement type. That means a single parameter can carry both "this tile fills a grid cell of this size" and "this tile sits in a row". I'm making `Widget` take one placement argument, `cellPlacement`, and one badge flag, `isShown`, and updating every caller to match. I considered keeping separate overloads per container, but that would preserve the split the code already hints it doesn't need.

In this file the work is mechanical. Each of the four slots keeps its existing null check and its `onWidgetClicked(widget)` handler, and only the argument names change. The 2x2 slot keeps `Size2x2`, both 1x1 slots keep `Size1x1`, and the 2x1 slot keeps `Size2x1`, so placement stays identical. Other code has to move with this. The `Widget` definition itself changes. The lane item model now exposes `widget` and `isBadgeShown` as properties, so the lane reads them without calls. The preview singleton is renamed to `lanePreview1`, and the shim that repeats it six times follows that name. Any other `Widget` callers still need a look.

A test should check two things for each slot: a tile whose item has `isBadgeShown` true shows the badge and one with false does not, and tiles in the block and the lane render with the placement they were given. Existing previews are a quick visual check that nothing shifted.